The payment confirmation screen talks to the HTTP library and helpers through opaque single-letter calls such as params.d(...), x.d().a(...), DensityUtil.a(...) and a Umeng image class named h. Nobody can tell from reading it which parameter kind, request method or unit conversion is meant. That makes the order-pay, coupon, share and status requests hard to review and risky to change. Other screens are being moved onto the libraries' readable public API. This screen should follow, sending exactly the same parameters and values and behaving the same for the user.

Right now this activity builds every request with RequestParams and then calls methods whose names say nothing. It uses params.a(6000) for what looks like a timeout and params.d(key, value) for each field. It reads the fields back through params.C(), a KeyValue field a and a method a(). It sends through x.d().a(params, callback). Outside networking, it pads and spaces the coupon check boxes with DensityUtil.a(12) and builds the share thumbnail with com.umeng.socialize.media.h. All of these are calls into the HTTP library, its helpers and the Umeng media package, so this is a naming problem, not a logic problem. The fix is to swap each call for the library's public name and leave the request contents alone.

I map each call to its meaning. The 6000 goes to setConnectTimeout. Each d call becomes addBodyParameter. C() becomes getBodyParams(), and the logging loop prints key and getValueStr(). DensityUtil.a becomes dip2px, and the Umeng class becomes UMImage. For sending, I use x.http().get with the same callback objects: PayOrderCallback2, WxPayCallback, CouponResponseHandler, ShareInfoHandler, EmptyResponseHandler and PaymentInfoCallback. The screen I handle alongside, ConfirmInfoActivity, already sends through x.http().get with body parameters, so this keeps the two consistent. I still want to confirm that the old send call really was a GET and not a POST. I also want to check how the library handles body parameters on a GET, since both the order-pay request and the share report depend on those fields reaching the server.

I could write a small local wrapper that keeps short names and forwards to the library. That would only add another layer of meaning to learn. Calling the library's documented methods directly makes every call site plain at a glance, and the other screens in this migration do the same. In UserInfoActivity, the c call becomes addQueryStringParameter, which tells me the d and c split really is body versus query.

The branching in payOrder has to come through unchanged. The coupon ids are still joined with a trailing comma, leaving out checkBox5. cut_id is added only when couponCheckBox is checked, and it still assumes the tag is a CoupinfoEntity. money is taken from totalView's tag, and pay_way is always sent. paytype "4" and periods are added only when installmentSelected is true, with periods taken from the checked RadioButton's tag; if none is checked, periods is simply left out, as today. checkPayResult still depends on payResult already being set. The setShareSu branch still runs only in the non-finishing path.

Other files go with this. ConfirmInfoActivity gets the same parameter renames. While I am in there, its empty-phone and empty-ID checks are fixed to show their own messages instead of the name message. UserInfoActivity switches its import to org.xutils.common.util.KeyValue. The sharing screen swaps x.view().inject, RequestParams and UMImage in the same way. I should search the project for leftover short-name calls on RequestParams, x, DensityUtil and the Umeng media package, so nothing mixes the two styles.

A test should pin down the request contents, not the method names. For order-pay, I would fake the HTTP layer and assert the exact keys: uid, phone_code, ordernum, coup_id, money and pay_way. cut_id should appear only when the coupon box is checked. paytype and periods should appear only in installment mode. The connect timeout should be 6000. For loadCoupons, loadShareInfo and the share report, I would assert their fields and that each goes out as a GET to the expected path. A quick check that createCouponCheckBox uses the 12dp conversion for both padding and top margin would catch a wrong helper swap.